The "read more" preferences are missing two one-time flags that callers need: the first edit/delete-highlight info hint, and the book progress info dialog. Each should show until the user dismisses it, and callers should be able to read the progress-dialog flag with either a Context receiver or a plain context argument.

Today this file holds Context extensions over AccountPreferences under the "pref_read_more" file. One of them, showEditHighlightInfo3, reads "edit_delete_highlight_info_#3" with a default of true, and its setter writes a flag. There is no equivalent pair for hint #1 and none for the book progress info dialog. I'll add showEditHighlightInfo1 and setShowEditHighlightInfo1, copying the #3 shape: default true, setter flag defaulting to false. I'll also add showBookProgressInfoDialog with default true, and setShowBookProgressInfoDialog, which always stores false because the dialog only ever gets dismissed.

Some callers probably pass the context as an argument, so I'll add a plain showBookProgressInfoDialog(context) that delegates to the extension. Both forms compile to the same static signature on the JVM, so the plain one needs its own @JvmName. Other preference files are getting the same dual forms. A test should check that each getter starts true, returns false after its setter runs, and that both call forms agree.